The coroutine branches for kinds 3 and 5 call ReportExporter.shareReportZip and ReportExporter.shareStateImage, but they read as if they were running a permission check. The result is stored in a variable named isGranted, the exporter object is held in a local called checker, and the comments talk about a "check" returning false. That misleads anyone who later touches this code into thinking a permission gate is involved. I want these branches to say plainly that they share a file and post the "could not prepare file" message when sharing fails. Runtime behaviour must not change.

In kinds 3 and 5 the resumable state machine works the same way. At label 0 it takes the Context from slot1 and either a NetModeApp or a StatusSnapshot from slot2. It sets label to 1 and calls shareReportZip or shareStateImage through the checker alias. If the call suspends, it returns the suspended marker. At label 1 it takes the value out of result instead. After that, if the Boolean is false, it posts UiStrings.couldNotPrepareFile, localized with slot4, to the EventHolder in slot3. The names are the only problem. isGranted, checker and "check" describe a permission query, but the value is whether the share succeeded.

I'll rename isGranted to shared in both branches and update the comments to say "share". I'll also drop the checker local and call ReportExporter directly inside the call lambda, because an alias to a singleton adds nothing. I could have kept the local and just renamed it something like exporter. A direct reference makes it clearer which object does the sharing, and it removes a line that does nothing. ReportExporter is probably a Kotlin object, so referencing it inside the lambda should resolve to the same instance the alias held. That is worth confirming before I rely on it.

The control flow stays exactly the same. That covers the suspended-marker return, the label transitions, throwOnFailure on both paths, the IllegalStateException for an unexpected label, and the cast to Boolean. The edge cases therefore behave as they did before: a suspended return is passed up, and a resumed false result still posts the message. No other file refers to these locals, so nothing else needs to change. A test for each kind should pin down two things. With a stubbed exporter returning false, exactly one localized couldNotPrepareFile message is posted to the EventHolder. With true, nothing is posted. Both should hold on the direct path and after a suspend and resume.